The dialog and layout code sizes things with ScreenUtils.b() and ScreenUtils.a(). These names say nothing, so readers have to go digging to learn that one gives the screen width and the other the screen height. Calls should use descriptively named screen width and height accessors, and behaviour must stay exactly the same.

Today RecCouponCenterPayDialogFragment gives its window the width from ScreenUtils.b() and a height of ScreenUtils.a() / 5 * 3, anchored at the bottom. The comment even has to describe the height in terms of a() without saying what a() is. The opaque names are the whole problem. Nothing is wrong with the arithmetic, and I want it left alone: the division still happens before the multiply, so 1920 still gives 1152. I also keep the transparent background and the gravity.

I'm switching to getScreenWidth() and getScreenHeight() rather than adding local wrappers in each fragment. The same pattern repeats across many recycle dialogs, adapters, TrendView and RecyclePriceTrendDialog, and they should all use one shared readable API. Any comments that mention a() need updating too. One related file also changes its DimenUtil import to another package, which probably reflects the same utility cleanup. A test should confirm that the dialog's width and height match what they were before for the same screen size.